Across the request-making code, each Volley request carries a comment such as "0 = GET" or "1 = POST" right above a call that already passes Request.Method.GET or Request.Method.POST. These comments restate what the named constant already says, clutter the code, and could drift out of step if a method changes. The stray ones should be cleaned up everywhere.

In this activity the two GET loads (objectives "/5" and "/6") and the POST to OKR_OBJECTIVE each have a comment above them naming Volley's numeric code for the method. The constructor calls already pass Request.Method.GET and Request.Method.POST, so the comment repeats the constant. If someone changes the method and not the comment, the comment becomes wrong. Other files have the same pattern for GET, POST, PUT and DELETE, so I am removing these comments project-wide rather than only here.

I am only deleting comments. The request method, URL, body, listeners and loading-status calls stay exactly as they are. Comments that explain something beyond the method number stay, such as the one about the loading state covering the whole post, because they carry real intent. I am not adding a replacement note or a helper. The named constant is enough. There is no behaviour to test, so a build that compiles cleanly is the check.